After cancelling a fingerprint enrollment, the applet cannot be used again: the next enrollment or verification fails with a NullPointerException unless init runs again. Destroying the applet also leaves the reader capture running. Cancelling should leave the applet ready for a fresh operation, and destroying it should stop capture.

Right now cancelarAsociacionHuellas calls reiniciarListenerApplets and then sets respEnrollmentApplet to null, along with listenersLectura. Anything that later goes through reiniciarListenerApplets dereferences that shared response and throws until init rebuilds it. Adding null checks to every caller would spread the fix thin, and it would still leave no response object to report into. Instead I will replace the old response with a fresh RespuestasAppletEnrollment, wired to respEnrollment and respVerificacion just as init does. That drops the old state but keeps the applet usable. listenersLectura can stay null, because starting a new reading probably sets it up again, though I should confirm that.

destruirAppelt only calls this.destroy(), and the inherited destroy does not stop the capture. Overriding destroy to call reiniciarListenerApplets fixes that. Because cancel no longer nulls the response, calling destroy after cancel should not throw. Whether destroy before init is safe still needs a look. The test should cancel, check that codRepuestaDsipositivo in the response is null, then start iniciarLecturaHuellaErrollment and see a reading counted.